Analytics calls across the app go through several differently named entry points, such as AnalyticsManager, AnalyticsReporter and AnalyticsTracker. Funnelling all screens through one consistent tracker would make the reporting path easier to follow and maintain. User properties and events must keep being reported exactly as today.

In AdminActivity, updateAnalyticsUserCenterProperties sets two user properties, "교사수" and "원아수". It reads approved_teachers and approved_children from centerInfoRepository.get() and calls toString() on them, so a missing center or missing field yields the string "null". It does this through AnalyticsManager, while the join screens use AnalyticsReporter and AnalyticsTracker for the same kind of work. The goal is for every caller to use GoogleAnalyticsTracker. Here that means swapping the import and the two setUserProperty call sites. I will keep the keys, the values and the "null" behaviour untouched, because this is a rename of the entry point, not a fix.

I need to confirm that GoogleAnalyticsTracker exposes setUserProperty with the same signature. The other files also rely on reportEvent with two and three arguments. Other callers of the old names probably exist elsewhere and need the same switch. A test should check that both properties still reach the tracker with identical keys and values, including the "null" case when no center is cached.